The product detail screen for VIP shop items misbehaves in two ways. When it is opened without an item, it keeps setting itself up after closing, and that can crash. Links tapped inside its web view are never reloaded in place. Both should work reliably.

Right now, when mVIPItemBean comes back null from the intent, the code calls finish() but keeps running. It goes on to set the top bar title and then uses the missing bean, which probably throws. finish() only schedules the activity to close, so I need to return right after it.

The web view's shouldOverrideUrlLoading has two faults. It compares the scheme with == against string literals, which compares references rather than contents. It also joins the two checks with &&, and a scheme can never be both "http" and "https". The branch that calls view.loadUrl and returns true is therefore dead. I'll switch to "http".equals(...) || "https".equals(...). Putting the literal first also handles a null scheme. Other schemes still fall through as before. GoodDetailActivity has the same broken check and gets the same fix. A test should cover a null bean finishing the activity without a crash, and http/https URLs being loaded in the web view itself.